In MediaSelectFragment, the helpers that drive the album card and mask animations take their ValueAnimator in a parameter named `it`. In Kotlin that name normally means a lambda's implicit parameter, so inside a regular function it is confusing and easy to misread. The helpers should use a clear, descriptive parameter name, and animation behaviour must stay exactly the same.

Three private helpers, updateMaskAnimation, updateAlbumCardAnimation and updateAlbumCardAlpha, each take a ValueAnimator parameter called `it`. Each one reads `it.animatedValue as Float` and applies it to albumCardMask or albumCard alpha, or to the card animation logic. The name probably carried over from update-listener lambdas that forward their implicit `it` to these helpers. In a named function it hides what the value is, and it looks like an implicit lambda parameter to anyone reading the body. I'm renaming it to `animator` in all three so the signatures describe what they take.

This is purely a rename. The other parameters, cardH and isAnimateUp, keep their names and order. The bodies, including the canToggleAlbumCard handling and the first- and last-frame conditions, stay as they are. The call sites probably pass arguments by position, which a rename doesn't affect. I should still search for named-argument calls like `it = ...` and update them if any exist. The functions are private, so nothing outside the fragment can depend on the name. No new tests are needed. Existing behaviour should just compile and run the same, and a quick check of the show and hide animations would confirm that.